The schema type handles hard-coded in the generated interfaces, RefreshableAttribute among them, no longer match the compiled XMLBeans type system s8E7A7709E1C24E40E1541A30CEC75DC8. Type initialisation therefore fails, and every Factory call fails with it. These handles need to resolve correctly again so that loading and parsing work.

Right now RefreshableAttribute.type is built by calling typeSystemForClassLoader with the system name s8E7A7709E1C24E40E1541A30CEC75DC8 and then resolving the handle "refreshableba8fattrtypetype". The interface's own comment warns that a mismatch here breaks loading and every Factory call. The handle suffix looks tied to that compiled type system. The system name stays the same, so the handles inside it are probably what drifted and the old suffix no longer resolves. The fix is to use "refreshablebe2dattrtypetype" instead. The system name stays as it is.

The same drift affects many sibling interfaces, including Close, DBLogonInfo, NavigateToPage, Report, Refresh, Drill, FillPrompt and WebIWSHeader. Each of them gets its new suffix at the same time, because a single stale handle would still break that type's initialisation. Other interfaces that resolve against this system still need a check. A test should load each interface's type field and assert that it is non-null, and it should parse a small document through each Factory.